The background-task runnable and the classes it works on (the LiveData base, the task runner and queue, the view holder, the Kotlin helper) expose fields and methods with one-letter names such as e, f, g_3, a, b and B. Reading the code means keeping a mental map of what each letter stands for, and the same letter often names both a field and a method in one class. I want every member this runnable touches to carry a name that says what it is, with behaviour left exactly as it is, so the locking and task-loop logic can be reviewed safely.

Right now PostedTask keeps its job selector in e and its target in f, and each branch reaches into other classes through equally opaque members. The LiveData branch locks on a, reads f, resets it to k, bumps g_3, writes e and calls b(null). The task-runner branch increments g, calls b() to take a task, logs through field b, calls task.a() and hands the task back with the static a(...). The view branch checks B and redraws r. None of these names tells a reader what it holds, and the comments in the code exist mostly to translate letters.

The real trap is that the same letter means two different things in one class. On LiveData, a is the lock object and also the static main-thread assertion, and b is the observer map as well as the dispatch method. On TaskRunner, b is both the logger field and the method that waits for the next due task. On Task, a is the name field and a() runs the task once. That makes a line like runner.b() next to ((TaskRunner) this.f).b easy to misread, and it is exactly where the locking in the task loop lives.

I could just add more comments, but comments already stand beside most of these lines and they do not stop a reader from confusing a field with a method. Wrapping the fields in getters would change the shape of the code and mix a behaviour-neutral cleanup with an API change. So I rename the members themselves at their declarations and at every use: kind and target here; dataLock, pendingData, NOT_SET, data, version, observers, assertMainThread and dispatchingValue on LiveData; runCallCount, logger, awaitTaskToRun and afterRun on TaskRunner; name, queue, nextExecuteNanoTime and runOnce on Task; futureTasks and shutdown on TaskQueue; disposed and view on the view holder; log and formatDuration on the helpers; areEqual and throwUninitializedPropertyAccessException on the Kotlin helper. The MeshService handler field h keeps its name in this pass, so the "h" string passed to the uninitialized-property thrower stays consistent with it.

Because these are public fields and static methods used across files, the rename has to land everywhere at once. MediatorSource reads the LiveData version and calls onChanged on its observer; TaskQueue sets queue and nextExecuteNanoTime under the runner lock and adds to futureTasks; TaskRunner's own selection and requeue logic uses the same members. The rest of LiveData, including considerNotify and getValue, moves to the new names too. I still need to sweep the project for any remaining caller, probably in places like postValue or other observer wrappers, because a missed reference will simply not compile.

Nothing about ordering may move. The pending value must still be read and reset to NOT_SET inside the dataLock block so each posted value is consumed once; version must still rise on every store even for an equal value; runCallCount must still be raised under the runner's lock before the first task is taken; afterRun and the next awaitTaskToRun must stay in one synchronized step; a failure must still hand the task back with -1 and false before deciding whether to rethrow; and the thread name must still be set from task.name and restored afterwards.

A test should pin this behaviour rather than the names. For the LiveData job: post a value, run the task, and check the observer sees it once, version went up by one and pendingData is back to NOT_SET. For the runner job: schedule a task that returns a delay, confirm runCallCount increments once per run call and the task is requeued; make one throw and confirm it is removed from futureTasks; interrupt one and confirm the loop ends quietly with the thread's interrupt flag set again. For the view job: a disposed holder or a null view does not redraw.